The search panel fragment registers its subscriptions on `compositeDisposable` through a method called `c`, which is unclear. The neighbouring code is moving to the ordinary API names; `PPTViewModel`, for example, now sets LiveData with `.value =` instead of `.q(...)`. The search fragment should register its click, sell-product, product-explain, sold-count and inventory subscriptions the standard way, so they are still cleared when the view is torn down.

Right now `SearchFragment` hands each subscription to `compositeDisposable.c(...)`: the throttled click on `ivStartSearch` in `init`, and the four liveShowVM observers in `observeActions`. It is unclear what `c` is. The new `BasePadFragment` declares `compositeDisposable` as a plain RxJava `CompositeDisposable` and calls `clear()` on it in `onDestroyView`, so the method that tracks a disposable there is `add`. Whatever `c` resolves to, these calls should use the real API so the subscriptions are actually tracked and disposed. The fix is a direct rename at every call site. A wrapper or extension function named `c` would only keep the unclear name alive. The same rename pattern is already being applied to `PPTViewModel`.

The subscriptions themselves stay the same: same schedulers, throttle and callbacks. Nothing else in this file should be affected. I still need to look for other fragments or classes under the new base class that call `.c(` on a disposable. A test should check two things: each of the five subscriptions is live after the view is created, and after `onDestroyView` no further callback reaches `adapter` or `requestSearch`.